The lock-screen popups for news, quiz, greeting and winner messages are four near-identical activities. Each one builds the same dialog, loads its photo, wires the "Lihat" and "Tutup" buttons and keeps it from being cancelled, all separately. Any fix to the dialog has to be made four times, and the copies can drift apart. The popups should share one implementation of that common behaviour. Each message type should state only what differs: its photo folder, the texts it shows, and which detail screen "Lihat" opens, if any. What users see and tap must stay exactly as it is now.

Right now PopupDialogBerita extends Activity and does everything itself in onCreate. It sets activity_popup_notification_dialog as the content view and adds FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. It inflates dialognotif into an AlertDialog and finds the image, judul, deskripsi and param views. It loads the photo with Picasso from the berita upload folder, using loadimage as placeholder and error image. It fills the texts from the extras. "Lihat" forwards the same Bundle to DetilNewsActivity and finishes, "Tutup" just finishes, and the dialog is shown non-cancelable. PopupDialogKuis is the same apart from the folder, the description key, the label string and DetilQuizActivity. Greetings differs again only in its folder, its fields and in having no detail screen.

So the problem is plain duplication. Only three things really vary between the classes: the photo folder, how the three text views are filled, and the detail activity. The rest is boilerplate that should live in one place.

I'll add an abstract PopupDialog extends Activity that owns onCreate, the AlertDialog and the view lookups. It exposes img, txtjudul, txtdeskripsi and txtparam as protected fields and declares two hooks. tampilkan(Bundle) fills the views, and detil() returns the target activity class. A small helper, foto(folder, photo), builds the same upload URL with the same placeholder and error drawable, so each subclass passes only its folder name. A template method suits this better than a shared helper each activity would call, because the button wiring and the dialog lifecycle belong to the base class. Leaving them in every subclass is exactly what lets the copies drift. Greetings has no detail screen, so when detil() returns null the base class hides btnLihat with View.GONE. That keeps Greetings showing only the close button, as it does now. PopupDialogBerita then shrinks to a tampilkan that calls foto("berita", …) and sets judul, isi and the kabar label, plus a detil() that returns DetilNewsActivity.

Edge cases are few. tampilkan must run after the fields are assigned, so the base calls it right after the findViewById calls. Listeners now call the activity's own finish() instead of the qualified PopupDialogBerita.this.finish(); inside a base-class anonymous listener this is the same activity. The extras still go to the detail screen unchanged, so DetilNewsActivity keeps reading the same keys. The class names stay the same, so the manifest entries and whatever launches these activities probably need no change, though it is worth a quick check. Kuis, Greetings and Pemenang need the same conversion.

A test should cover four things. Tapping "Lihat" on the news popup starts DetilNewsActivity with the original extras and finishes the popup. "Tutup" only finishes it. The image request uses the berita folder plus the photo extra. For Greetings, the "Lihat" button is gone.